The video feed only hands back a list of videos, with no sign of how many exist in total, so the screens that page through it cannot tell when they have reached the end. The same kind of video also lives in two separate models with different field names: one for the feed, one for note detail. Every screen that shows both has to translate between them. I want the feed to report the server's total alongside each page, and I want feed items and note detail to share one video model with a single, consistent set of field names.

Right now `getVideoFeed` emits `ApiResult.Loading` first, then maps each feed item's `noteMap` into a `VideoInfo` and emits `ApiResult.Success(videoList)`. The server's `total` in `response.data` is never read, so it is lost. Meanwhile `buildNoteDetail` builds a different type, `MediaSource`, for the same concept. Its field names don't match the feed's: `fansNum` against `fansCount`, `topicList` against `tags`, `isFullscreen` against `isAutoPlay`, `locationData` against `location`. `LocationData2` is also filled with a `position` field that really holds the place name.

I want one video model, so I'm making `VideoInfo` the shared type with one vocabulary: `videoId`, `title`, `coverUrl`, `author`, `authorId`, `authorAvatar`, `likes`, `comments`, `shares`, `collects`, `fansCount`, `topics`, `topicMap`, `liked`, `followed`, `isMall`, `isPortrait`, `houseInfo` and `locationInfo`. `buildNoteDetail` will return that same `VideoInfo`. I'm renaming its parameters to `isLiked`, `isCollected`, `isFollowing` and `commentTotal` so they don't clash with the model's fields. `LocationData2.position` becomes `name`. The house-info fields also become `cover` and `phones`. The feed builds its `houseInfo` earlier in the mapping, so that construction probably needs the same rename and still needs a look.

For the total, I could add a second flow or a separate call, but the total arrives in the same response as the page. The simplest thing is to wrap both in a small `VideoFeedPage(videoList, total)` and change the flow to `Flow<ApiResult<VideoFeedPage>>`. That keeps one request and one result per page, and the loading and error paths stay as they are. When `response.data` or its `total` is null, the total falls back to 0. Callers need to treat 0 as "unknown or empty", not as a reason to stop paging while items are still arriving.

The mapping rules themselves must not change under the renames. `likes` still prefers `likesTotality` over `likes`. `liked` is still true only when `likes > 0`, and `isPortrait` stays true unless `objectFit` is exactly "contain", which includes null. `locationInfo` is still null only when both `city` and `position` are empty. `topicMap` still skips topics with a null id or an empty name and keys the rest by "#" plus the trimmed name. The explanatory comments refer to the old field names, so I'll rewrite them to match the new ones.

Everything that collects `getVideoFeed` now receives a page object rather than a bare list. It will have to unwrap `videoList` and keep track of `total`. Any code reading the old `VideoInfo` or `MediaSource` field names, including the new feed and detail screens, has to move to the shared names. The compiler should catch most of these, but the comments and log lines need a manual check.

Tests should pin down a few things. Loading has to be emitted before success or error. Success has to carry both the mapped list and the server total, with total set to 0 when the server omits it. The field defaults need checking too: `likesTotality` winning over `likes`, `liked` depending only on `likes`, `isPortrait` being false only for "contain", and `locationInfo` being null only when `city` and `position` are both empty. A test for `buildNoteDetail` should confirm that a passed `commentTotal` overrides the server's comment total, and that the result has the same type as the feed items.